The paging test for the shop lists only checks that scrolling to the end asks for page 2 and that the row count grows. It never checks what the appended rows show. A shop on the second page could display the wrong sales count or the wrong package badge and the suite would still pass. The shop picker used when publishing maintenance has the same gap. I want tests that pin down, for rows loaded by paging, each shop's own order count and whether its package marker is visible. The scroll and test-data setup should be shared so more than one test class can use it.

Today `scrollingToTheEndLoadsTheNextPage` seeds ten extra service-1 shops and opens the list from `home_bybtn`. It expects 8 rows, scrolls to the end, and then asserts two things: the last `SellerListByRange` request carried page "2", and the adapter holds 14 rows (4 seed shops plus 10). Nothing looks at the rows after the first page. That is where a per-page mistake would show, for example sales counts or package flags matched up by position instead of by shop. The test can't see that kind of mistake.

To make the second page mean something, I want a few shops on it to differ from their neighbours. I'll switch to the wash list (`home_xcbtn`, service 2) and add eleven shops. The comment then becomes 3 seed shops plus 11, which is still 14 rows: 8 on the first page and a short second page of 6. `addShops` places each shop farther out than the last, so 测试店9 and 测试店10 (sellers 109 and 110) should be the last two rows. I give both a wash budget so they sell packages, and I record one paid bill at 110. The assertions then become: rows 12 and 13 are those two names; row 13 reads "1单" and row 11 reads "0单"; the enterprise marker is visible on rows 12 and 13 and gone on row 11. Row 11 is the control, a plain shop on the same page. Without it, a list that marks every row would pass. After the scroll I also call `quiet()`, so that any follow-up requests the page triggers probably settle before I read row contents. The page-count wait alone only proves the rows arrived.

The picker behind `Choose_publish_GD` pages the same way, and I want the same check there. That means `scrollToEnd` and `addShops` can no longer be private to this class. I'll move both into `AppRun` as public statics. Inside `AppRun`, the wait in `scrollToEnd` uses its `waitFor` rather than this class's `until`. I'm also pulling the inline paid-bill insert out of `browseWashShopsWithDiscountsBudgetsAndRowButtons` into `AppRun.paidBill(sellerId, service)`, since both the new paging test and the picker test need "one sale at this shop". The alternative was to copy these helpers into each test class. That would leave two copies of the seller JSON to keep in sync, so I'd rather have one.

After the move, this file drops its imports of `Looper`, `AbsListView`, `JSONArray` and `Field`. `AppRun` picks up `AbsListView` and `JSONArray` plus `ListView`, `Store` and `JSONObject`. The banner test's `addShops(32, 1)` call changes to `AppRun.addShops` and keeps the same arguments and meaning.

The other callers need matching updates. In `PublishTest`, the maintenance picker test now seeds ten service-1 shops and a paid bill at shop 4. It scrolls to the end and checks that row 13 is the farthest shop showing "1单". Its nearest-first comment changes to shops 1, 100, 101, 102, because the new shops sit closer than most seeds. `tickShops` can share small `shops`/`row` helpers there.

One edge I keep in mind: `addShops` ids begin at 100 and are assumed not to collide with seed sellers. Also, `scrollToEnd` waits until the adapter holds more than 8 rows, which ties it to the first page being 8 rows. Both tests that use it rely on that.